The shared static helper that all our background tasks and dialogs use is named ApiUtils. The name no longer fits: besides wrapping HTTP calls, it owns the cached deal lists, the current deal and the error dialogs. The helper needs a name that reflects its deal-centred role, and every caller has to point at it, so the codebase reads consistently and still builds.

In this comment-fetching task, ApiUtils does three jobs. fetchJson pulls the comments JSON for a deal id. The static cache of deal lists is walked to update the comment count on the matching deal. showMessageDialog reports errors to the screen. The other tasks use the same static members and postRequest, along with a static deal field. Renaming the helper class means every static reference and every import of com.zalnofen.ApiUtils must move to the new name in the same change. Otherwise the build breaks. I keep the rename purely mechanical, with the same member names and behaviour, and I don't add a forwarding alias under the old name, because a leftover alias would keep both names in use.

For this file, only the qualifiers change. The URL, the unchecked Set cast and the odd put of UserInfo.getToken() into "comments" all stay as they are, since changing behaviour is out of scope. Afterward I'll search the project for any remaining ApiUtils references, including imports and XML. The test that matters is a clean compile. After that, a quick check that comments load and that an error still shows the same dialog text.